The service classes build on two wsclient helpers whose names, r_2 and s_2, say nothing about what they do. The result base and the request, tag and route types all use them, so reading any serializer means guessing what r_2.a, r_2.q and s_2 are. The code should refer to these helpers by readable names. The XML that is written and read must not change.

ServiceResult extends s_2 and uses the static r_2.q to read resultCode, with a fallback to code when that comes back null, and to read comment. Its a(Element) uses r_2.a to write resultCode and comment, but only when each is non-null. From the usage, s_2 is probably the base for XML-serializable types, and r_2 is a set of DOM helpers: q reads a child element's text and a appends one. Those opaque names are the whole problem. I'm renaming them in the wsclient package to XmlSerializable and DomHelper and pointing every subclass at the new names. I'm not wrapping the old classes in adapters, because that would keep two names for the same thing.

The change is a rename only. Element names, the trailing false argument, the null checks and the resultCode-then-code fallback stay exactly as they are. Every user has to move together or the build breaks. That includes the icsuda requests, Tag, AdvancedRoute and ContactId, plus a comment in AdvancedRoute that mentions r_2, and any remaining users still need a look. A round-trip test should check that ServiceResult and a request such as GetNextResultsRequest produce the same elements as before, including the code fallback when resultCode is missing.